The generated frame class for the View screen cannot be used to dispatch events or report errors through its module methods. When dispatchEvent, dispatchGenericEvent or process-exception are invoked with the arguments the runtime supplies, the calls are rejected as wrong-type arguments. Events such as a card swipe never reach the handlers, and error messages never reach the user. These three entry points should accept their real argument shapes and work.

In View$frame, the match1 case for selector 13 (process-exception) requires its single argument to be a View. But the procedure receives the exception to report, so every real call returns the first-position rejection code. Selector 14 (dispatchEvent) checks View, Component, then position three, then String, which is one slot out of step. The real call is component, component name, event name and an argument array. Selector 15 (dispatchGenericEvent) has the same shift, and it also requires a String in position three, where the caller passes the not-already-handled flag. The form is already reachable through $main, so it does not belong in the argument list. I will fix the checks to match the real signatures rather than change callers to prepend the form. The new checks are Throwable for 13, then Component, String, String and Object[] for 14, and Component and String for 15 with the flag left unchecked. The rejection codes keep naming the failing position. Home$frame and List$frame need the same correction.

The test should build a View$frame, set $main to the view, and call selector 14 through a ModuleMethod for cardSwipedLeft on Swipe_Text_CardView1. It should assert that the call returns Boolean.TRUE and that the card title becomes "3 / 3". It should call selector 15 with a TRUE flag and an empty array. It should also call selector 13 with an IllegalStateException and check that its message appears as the latest toast.